The black-level adjustment on the background ruins the image. Scaling the pixel values also scales the alpha channel, so lowering the black level leaves the result partly transparent. Changing the black level should only change the colour and leave the image fully opaque.

Right now the black-level path converts the source Mat to floating point and splits it with Core.split. It then multiplies every channel by i / 255.0, and that includes the fourth one, alpha. Any value below 255 therefore drags alpha down along with RGB. The fix is to iterate only over channels.subList(0, 3), so alpha keeps its original values through Core.merge.

I could instead overwrite alpha with 255 after merging, but leaving it untouched keeps any existing transparency. The exposure code earlier in the class has the same loop over every channel, so it gets the same restriction. While in the black-level method, I also release the split channels after merging, and src and dst once the bitmap is built, since those native Mats otherwise leak.

The test opens the black-level panel, selects the background, scrolls the ruler to 0 and sends ACTION_UP. It then checks that the pixel at (40, 540) of baseBitmap differs from the original and still has alpha 255.